In the paginated list screens, the "last refreshed" label shows times on a 12-hour clock with no AM/PM, so 3 PM and 3 AM look identical. Also, when a load returns no data or fails, the page counter still moves forward, so the next pull-up skips a page. Times should be unambiguous, and a failed or empty load should not lose a page.

The SimpleDateFormat in OnRefreshListener2Impl uses the pattern "MM-dd hh:mm", and since there is no AM/PM marker, the hour is ambiguous. Switching to "HH:mm" gives a 24-hour time and adds nothing to the label. The pagination problem is in loadZeroDate and loadFalt. loadZeroDate calls getPageCount() and throws the result away, which is probably a leftover from an intended rollback. loadFalt does not touch the count at all. The counter is probably incremented before a pull-up request goes out, so an empty or failed response leaves it one step ahead.

In both methods I roll the count back by one, but only when it is above 1. A failed first load or pull-down refresh then can't push the page below the first. Another option is to increment only after a successful load, but that would mean changing every caller that builds requests. Keeping the rollback in these two shared handlers keeps the fix in one place. I still need to check where the increment happens and what the first page number is. Tests should show that after an empty or failed load the next request asks for the same page, and that the count never drops below 1.